The recursive view search in BaseCreditsStoreBehavior uses one-letter locals (l, v), which makes it hard to follow at a glance. The loop bound and the current child should have descriptive names. Behaviour must stay exactly the same. This matches the same cleanup going on in other view helpers.

findView walks the children of root from index 0 up to but not including childCount. It returns the first child that checker.matches accepts. If a child is a ViewGroup it does not match, the method recurses into it and returns a non-null result as soon as one turns up. The logic is fine. The trouble is that `l` reads almost like `1`, and `v` tells me nothing about what the value is. So I am renaming `l` to childCount and `v` to child. That matches the names the other view helpers are moving to, such as childCount in the tooltip iterator.

I am leaving the control flow and recursion as they are. A rewrite to something like a sequence over the children is possible, but that is a separate change with its own risk. This edit should stay a pure rename. One thing to watch is the recursive call, which must now pass child. A quick test should pin down the order. A match nested inside an earlier child group should win over a direct match that comes later. Null should come back when nothing matches.